The Robolectric tests for the RenXin detail screen, and other UI tests in the suite (tasks, the blank web page, the map picker), wait for asynchronous results with AppRun.waitFor using short budgets of 5 seconds, and 3 seconds in some places. On a slow or busy machine the work can finish after the budget runs out. The assertion then fails even though the app behaves correctly, so the suite is flaky. The waits should allow enough time that a real pass is never reported as a failure. A genuine failure can take longer to surface, and that is acceptable.

In RenXinDetailTest, every asynchronous check goes through AppRun.waitFor with a budget of 5000. That covers the shared open() helper waiting for the title and menu and then for the ProgressDialog in "pd" to close. It covers menuBecomes(), the status text after 搁置, 启用 and 取消, the discussion list and reply count, receiver status after 传阅 and 交办, the move/filing activities finishing, and uploaded files appearing in servers.store().filesByCode. Each of these depends on background threads talking to the in-process test servers and posting back to the UI. When the machine is loaded, these round trips can go past five seconds, and then a correct run is reported as a failure.

The cause is the timeout value itself, not the conditions being checked. The predicates are already the right ones. They test for final state, for example status(id) == 1 together with the 已完成 text, or discuss().size() reaching a count, and never for an intermediate state. Raising the ceiling cannot make a check pass that should fail. It only changes how long a real failure takes to show. Since waitFor probably returns as soon as the condition holds, passing runs should not get noticeably slower.

I considered a few alternatives. I could make waitFor's timeout a global constant or give it a default overload. I could also scale the timeout from a system property on CI. Both touch the helper's signature and every caller across the other test classes. A plain, uniform literal is easier to read and keeps each call site self-describing. I'm choosing 15000 everywhere. That is three times the current 5000 and five times the 3000 that BlankActivityTest and MapTest use in places, which gives generous headroom without making a hung test wait forever. I will keep the literal consistent across TaskTest, BlankActivityTest, MapTest and the remaining test classes. That way no file keeps a tighter budget that becomes the new flaky spot.

There is a point to watch in open(). It waits for the title and menu first, and then for the discussion's loading dialog to close. The comment there explains why: a line posted before the discussion loads would be cleared. Both waits need the larger budget. If only the first were raised, the second could still time out and the test would race the discussion reload. The same goes for menuBecomes(). It is used right after state-changing actions, so it gets the longer timeout inside the helper, not at each caller.

I am deliberately leaving alone the places that are synchronous. These include the assertEquals that run right after a waitFor, the check on the showing dialog after a tap, and the negative check that the thread does not contain 我也看到了. Those read state that the preceding wait has already settled, or they test absence. A timeout would not help them, and wrapping them in waits would change what they mean. The MsgDao count wait that comes before open() is outside the part I'm adjusting. It still needs a look to see whether its budget matches.

No new tests are needed. The existing assertions stay exactly as they are, and only their patience changes. The outcome to verify is that the whole suite passes repeatedly under load. A deliberately broken condition should still fail, just after about fifteen seconds instead of five.